The fund-allocation review screen no longer builds against the renamed allocation contract. The landing screen, edit screen and view model already use the contract's action and state types, its shared screen-model and error-screen properties, and the newer navigation screen type. The review screen still refers to the old event, state, screen-data and error names. I want the review screen brought in line so the module compiles again, with unchanged behaviour: same content, loading overlay, error retries, back-press actions and fees-viewed analytics. Users must not notice any difference on the review step.

Today the review screen switches on the allocation state. On success it renders JalbeVelReviewScreenContent from state.reviewData. On a post failure it shows FullScreenError with state.error, and the primary action re-posts the failed allocation data. While allocations post, it keeps the review content composed and lays PostAllocationsLoadingView over it. On a loading error it shows FullScreenError with the named arguments error and action. The private helpers cast the state to the matching subtype and read allocationData to build PostAllocationData or PostErrorBackPress. logAndNavigateBack passes reviewData.analyticsValue to trackFeesViewed and then pops the back stack.

The cause is the contract rename. Events are now FundAction and states are FeesAndRestrictionsState. The success state carries its model as jalbeVelScreenModel and the failure state its error as errorScreen, and navigation uses Screen2. The view model already maps FundAction.PostAllocationData and PostErrorBackPress from action.jalbeVelScreenModel, and the landing and edit screens read state.jalbeVelScreenModel and state.errorScreen. The review screen is the holdout, so none of its old member names resolve.

I plan to alias the imports so that FundAction is imported as JalbeVelEvent, FeesAndRestrictionsState as JalbeVelState, and Screen2 as Screen. Then I only fix the property accesses and one named argument. The other option is renaming every type reference through the file, which is more churn for no behavioural gain. Aliasing also matches what the sibling screens just did with isValid, showCancelDialog and ServiceErrorView. The cost is that readers see old type names in this file, and a later pass can clean that up.

A few details need care. FullScreenError's parameter is now named errorScreen, so the loading-error branch must use that name. The post-failure branch passes the error positionally and only needs the property change. The analytics value is the riskiest part. The old code sent reviewData.analyticsValue; the new model has no such field, and isEnrolledInAdvice is the value I intend to send. I still need to confirm that trackFeesViewed accepts that type and that enrolment-in-advice is really what the fees-viewed event should record, not just the field that happens to fit. The unchecked casts in the helpers stay as they are. They still rely on each helper being called only from its matching branch. So the new state type must still have JalbeVelSuccess, PostFailure, PostAllocationLoadingError and the loading subtype, each exposing jalbeVelScreenModel.

Beyond this file, JalbeVelReviewScreenContent must accept the screen-model type, which probably means a matching update there. Callers passing an actionPublisher typed on FundAction keep working, since the alias is the same type. Any use of Screen here needs its members to exist on Screen2, and that still needs a look.

Tests should cover each state branch. Success renders the content. The loading state keeps the content under the loader. PostFailure's retry publishes PostAllocationData carrying the same model, and its secondary action publishes PostErrorBackPress with it. PostAllocationLoadingError's retry publishes PostAllocationData with its model. Back from success calls trackFeesViewed with isEnrolledInAdvice before popping the back stack.